The data-holder subclasses of BaseData each use their own names for the same shared state and hooks. One refers to the type code as jdbcType and another as typeCode. Pending input is pendingValues in one class and rowValues in another. The hook that consumes it is loadValue in one and readFromRow in another, and the length-limited accessors carry suffixes such as Limited or Extended. As a result the classes no longer line up with one common vocabulary, and cross-class work is error-prone. Every data class, including StringDateTimeData, should use one consistent set of names. Behaviour must not change.

StringDateTimeData keeps its type code in a superclass field it calls jdbcType. It forces that to 208 in the constructor and again after copying from another object. It holds deferred input in pendingValues, guarded by hasPendingValue, and loadValue consumes it. Its limited accessors are getBytesLimited, getLimitedString and getBinaryStreamExtended, and the time-with-calendar path calls applyCalendar. Its siblings disagree. StringData says typeCode, rowValues, hasParsed, readFromRow and clearValue. BinaryDateTimeData2 and UuidData use the same names as this class. The common contract is probably meant to be one set of names: type, parameters, hasParameters, a fromParameters hook, and plain getBytes, getString and get…Stream overloads that take a length. This class therefore has to be brought onto that set together with the others.

I am doing a straight rename, not adding forwarding aliases or a second field that shadows the old one. With aliases, two spellings would reach the same state. A shadowing field in the subclass would be worse: setNull would compare against one field while the base class reads the other, and that would break silently. The limited accessors become overloads of getBytes, getString and getBinaryStream that differ by their extra parameters, including len and ErrorFactory. That seems to be the intended shape, since the one-argument-free getters probably already exist under those names. I still need to check that no existing overload has the same parameter list, which would cause a clash.

The behaviour has to stay exactly as the comments describe. The type is reset to 208 after copying, whatever the source carried. setNull accepts only the code the object already holds and throws an SQLException with HY000 otherwise, leaving state unchanged. On success it clears text and drops the pending parameters. setObject accepts any code and clears the pending state first. A non-String value still fails with ClassCastException, not SQLException. fromParameters must keep reading index 0, and a null entry there still marks SQL NULL and overwrites text. The calendar path must still turn non-SQL exceptions into error 6024.

The renames only compile if BaseData declares type, parameters, hasParameters, an overridable fromParameters and adjustToCalendar. I need to confirm that and look at every caller of the old accessor names. The same treatment goes to BinaryDateTimeData2, UuidData and StringData, including its clear method. I probably also need to check anything reached through reflection or name lookups, which the compiler will not catch.

For tests, I want to pin the observable contract. A freshly built or copied StringDateTimeData reports type 208. setNull with a different code throws and keeps the prior value. setNull with the matching code yields null from getString and getBytes. setObject with a non-String throws ClassCastException. Deferred parameters set through the base class are consumed via the renamed hook and produce the same text. A calendar-adjusted time failure surfaces as error 6024.